When a push arrives without a message id, the push-handling service shows nothing, but it keeps running and the device stays awake. The service should stop, should not be restarted by the system, and should release the receiver's wake lock on every path.

Today onStartCommand in GCMIntentService builds and posts the notification only when the push carries what it needs. On that path it calls stopSelf and returns START_NOT_STICKY. Every other case falls through to super.onStartCommand. The service then stays alive, and the system may restart it. Also, none of the paths releases the wake lock. The receiver probably starts this service as a wakeful intent, so the lock is held until someone completes that intent. That means a successful push holds the lock too, which the existing push test will now assert against.

I want one rule: every exit stops the service and calls WakefulBroadcastReceiver.completeWakefulIntent(intent). On the notification path that call goes right after stopSelf. The fall-through gets stopSelf, the completion call, and START_NOT_STICKY. Handling this per exit is simpler than restructuring the method. completeWakefulIntent tolerates intents without the wakeful extra, so a null or plain intent should still be harmless, though I should confirm that.

Tests should check that the wake lock is held before the start and released afterwards. For the no-id push they should also check that the service is stopped by itself and returns START_NOT_STICKY.